Some Javadoc comments in the video wallpaper service tests begin with a lowercase letter, which clashes with the sentence-case style used for doc comments elsewhere. The wanted outcome is doc comments that start with a capital letter, so the tests read consistently and pass any style review.

In VideoWallpaperServiceTest, two test Javadocs open in lowercase. One begins "the host's surface and visibility calls build the GL view..." and the other, on surfaceNeedsGles2, begins "a device below GLES 2 can't host the wallpaper." Both are written as full sentences ending with a period, so the only thing wrong is the first letter. The fix is to capitalise that letter and leave the wording alone. The test logic stays as it is: the engine setup, engineWithGles(0x10000), and the assertNull on getMediaPlayer all remain unchanged.

No other files change. So I should fix only these two, not look for more lowercase-leading doc comments across the test sources. This is comment-only, so no new test is needed. The existing tests should simply still compile and run unchanged.